The settings display screen no longer compiles. The view show/hide helpers now live in a different package, and reading the current night mode no longer goes through the theme service's instance. The screen needs to build again and keep its auto-theme toggle behaving as it does now.

SettingShowLayout imports hideGone and showView from the old ui package. It also reads the app's night mode through ThemeService.instance.getNightMode() when auto theme runs without location. The view extensions are moving to app.util.ui, and night-mode reads are becoming calls directly on ThemeService. The weather plugin fragments get the same treatment, switching to ThemeService.isNightMode(). Until this file catches up, it references things that no longer resolve.

The fix is narrow: point the two imports at app.util.ui and call getNightMode on ThemeService directly. I leave getSystemNightMode and setFollowSystemTheme on ThemeService.instance because those calls are not moving, so this screen ends up with both call styles. That mix is deliberate, not an oversight. The branch logic stays as is: the mode is re-applied only when the app and system night modes differ. A check should confirm that toggling auto without location still follows the system and only re-applies on a mismatch.